The reward screen tests check that confirming a reward opens its success screen and that too few points show an error. They never check how the reward's card looks in the grid beforehand. A card the user can afford should show its green accents, and one they cannot afford should not. The tests should catch a regression where the card's affordability styling stops matching the user's points.

Today each test seeds the database, opens a reward's dialog through openDialogOf, then invokes the RewardItemAction and inspects its RewardViewModel. The first test seeds 12 earned points against a reward costing 10. The second has no earned points against a cost of 500. So the two tests already cover the affordable and unaffordable cases, but only the dialog path is asserted. Nothing reads what the grid card is handed. The card object I want carries a `highlighted` flag for the green accents and a `selected` flag. My plan is to read those flags straight off the card the grid remembers. Going through the view model would prove the data is right, not that the card receives it.

I'll add a small helper, cardOf(id). It searches the remembered objects for a composable wrapper (o0.e_2) whose `block` is a RewardCard for the reward with that id, and returns that card. This is the same way the fruit pokedex route test finds its detail card. Matching on the id keeps the lookup stable if other cards are remembered as well. In the affordable test I'll assert that the card is highlighted and not selected before anything is confirmed. In the unaffordable test I'll assert that it is not highlighted. I'll note that the colours checked are the light theme's, which the tests probably run under.